The recycler adapters look up their row views through `R.ViewIds` rather than the standard generated `R.id` class. The project, including AddMedicineProTypeAdapter, should consistently use the normal Android resource ID references, so view lookups resolve against the IDs that the build generates.

In AddMedicineProTypeAdapter, `bindData` casts the holder to `CommonViewHolder` and fetches `tv_pro_name`, `tv_hint_msg` and `tv_company_name` through `R.ViewIds`. It is unclear what `R.ViewIds` is. What the project needs is for every adapter to resolve views through `R.id`, the class Android generates from layout `@+id` declarations. That way the references track the layouts directly. I'll swap only the qualifier and keep the same ID names, casts and holder calls, so behaviour stays the same provided those IDs exist in the item layout.

The same rename spans many adapters: AddMedicineProAdapter, SearchAdapter (which also drops its `R.ViewIds` import), FuncAdapter, ExcessAdapter and others. Leftover references elsewhere still need a search. If `R.ViewIds` is removed, any file I miss will fail to compile. A check should confirm the build succeeds and each list row still binds its text views.